SwitchingWrapper's continuation method `k` and its completion callback `r` are typed against an opaque internal task type. That type no longer lines up with the Google Play services Task API the wrapper's interfaces expect. The wrapper should produce and accept real Play services tasks so it compiles and works with the rest of the code.

Today `k` casts its argument to `R9.a_2?` and the target to `Q4.l`, then returns an `r8.n_2`. The `r` override receives an `r8.n_2` and only counts down the `CountDownLatch` held in `target`. Neither body cares what the task type is beyond passing it along or ignoring it. The mismatch is in the signatures alone: the interfaces these overrides satisfy are probably being moved onto `com.google.android.gms.tasks.Task`. If so, `r8.n_2` no longer matches and the overrides break. I'll change both signatures to `Task<Any?>` and leave the bodies alone. The alternative is a bridge or adapter that wraps one task type in the other, but that would add a layer for no behaviour.

The values `k` returns in its branches need a look. Whatever it builds on the null-settings path and the normal path must now be a real `Task`. The interface declarations changing elsewhere must agree on `Any?` as the type argument. A test should check that `r` still counts the latch down once per completed task. It should also check that `k` returns a usable task when `appSettings` is null.